When the server says the session is no longer valid, the fragment clears the app's notifications and sends the user to WelcomeActivity. This handling runs from a data callback, and by then the fragment may already be detached. In that case the redirect can crash the app instead of showing the welcome screen. The redirect should work whether or not the fragment is still attached.

In the session-expired branch, the callback first calls `removeNotification()`, which gets the NotificationManager through `getActivity().getSystemService(...)`. Its own doc comment says the fragment must be attached. Then the branch builds the WelcomeActivity intent with `getActivity()` as the context and starts it with the fragment's `startActivity`. These responses come back asynchronously, so the user may have navigated away first. When that happens, `getActivity()` is null and the notification lookup throws a NullPointerException. The fragment's `startActivity` also fails when the fragment is not attached to an activity.

I could guard with `isAdded()` and skip the redirect when detached, but then an expired session would be silently ignored. Instead I'll use `TheLApp.getContext()`, the application context this class already uses for its toasts, both for the notification service and for building and starting the intent. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll OR it with the existing `FLAG_ACTIVITY_CLEAR_TOP`. I'll keep the comment about CLEAR_TOP and add one explaining NEW_TASK, and update the doc comment on `removeNotification`. How NEW_TASK behaves alongside WelcomeActivity's launch mode still needs a look. A test should trigger the expired-session branch after detaching the fragment and check that no crash occurs, that notifications are cancelled, and that WelcomeActivity starts with the "startApp" extra.